The bootstrap launcher should find the application's main classes in jars under the lib/ext subdirectory of the home directory, not only in jars placed directly in lib. Extension jars kept there should be on the classpath at launch, alongside the jars listed in bootstrap.path in conf/bootstrap.cfg.

Today the test loadsMainFromLibAndJarsFromConfig builds the Hello jar at lib/hello.jar and puts Other in extra/other.jar, which bootstrap.path in conf/bootstrap.cfg names. The launcher probably lists only the jar files sitting directly in lib, so a jar in lib/ext is never loaded. The fix belongs in the launcher's classpath building. I'd rather walk lib recursively, or at least take in lib/ext, than make users add each such jar to bootstrap.path by hand. Edge cases still need a look: a lib/ext directory that doesn't exist, whether the jar order stays the same so class lookup doesn't change, and non-jar files found in subfolders.

For the test, I move Hello to lib/ext/hello.jar and leave everything else as is. It should still show that Hello's main runs with the given arguments and writes out.txt. That file holds the arguments joined with commas, then a colon, then Other's name, so it also proves Other is loaded through the config path. If lib/hello.jar should still load on its own, a separate case could check that.